The Dagger subcomponent factories for fragments like OpenGateLoadingFragment use the raw AndroidInjector.Factory, so create takes a plain Object. They should be typed to the fragment they inject. Then a mismatched instance is caught at compile time and the module reads as intended.

In this file the nested Factory interface extends the raw AndroidInjector.Factory and overrides create(Object instance), returning a raw AndroidInjector. Nothing in its signature ties it to OpenGateLoadingFragment. The compiler accepts any object, and unchecked-conversion noise probably spreads to call sites. The fix is to parameterize it: Factory becomes AndroidInjector.Factory<OpenGateLoadingFragment>, and create takes an OpenGateLoadingFragment and returns AndroidInjector<OpenGateLoadingFragment>. That also means importing the fragment from its opengateflow package. I'm not suppressing the warnings or casting at call sites, because that would only hide the missing type argument.

The same raw pattern runs through the sibling FragmentBuilderModule_Provide* classes. For consistency each needs the same treatment, and where a subcomponent extends AndroidInjector directly, its inject(Object) becomes the typed form too. The part of this file that isn't in view, probably including the enclosing subcomponent's inject override, still needs a look. bindAndroidInjectorFactory keeps returning the raw AndroidInjector.Factory. A compile-level check should confirm that the typed factories still bind and that injecting each fragment still works.